The survey form binding hardcodes its layout resource as the raw integer 2131558727 in both inflate overloads and in bind. That number is only valid for one particular resource table. If resources are added, removed or renumbered, the binding inflates or checks against the wrong layout and fails at runtime. I want this binding, and the sibling binding classes in the package, to refer to their layout symbolically so they stay correct across builds.

FragmentSurveyFormBinding currently passes the literal 2131558727 in three places. The four-argument inflate and the two-argument inflate hand it to inflateInternal, and the deprecated bind hands it to ViewDataBinding.bind. The comments there say bind checks the view tag against this id and that the cast fails when the view came from another layout. So the number has to match the real id of the survey form layout. A hardcoded value only matches while the aapt numbering stays the same, and any resource change can silently break it. At best the cast fails; at worst the wrong layout is inflated.

The fix is to reference R.layout.fragment_survey_form, which is probably the resource that 2131558727 resolves to today, and to import com.pelnora.dealer.app.R. I could pull the id into a private static constant in the class. That would still keep a magic number, though, just in one place. Using the R field lets the build supply the correct value each time. All three call sites have to change together, because inflate and bind must agree on the id or the bind cast breaks. The same mismatch hazard applies to the sibling bindings: sim4g summary, item_inbox, item_inbox_v1, show-all-product-by-category and stock-order-main. Each gets the same treatment with its own layout name. A comment in the stock order binding still cites the literal number, so that one needs a look.

A test should inflate each binding through every overload and then call bind on the resulting root. It should assert that the binding comes back as the expected type and does not throw ClassCastException.